If one bookmark in the stored bookmarks file lacks a required field, such as its parent, loading stops at that entry. Every bookmark after it and all favorites are dropped. Loading should skip only the bad entry and keep the rest, so one damaged record doesn't lose a user's data.

In the AppDatabase constructor, each bookmark is read with getString for "id" and "parent", and each favorite with getString for "url". These throw JSONException when the key is absent. That exception escapes the loop to the single outer catch, which only logs it. The entries before the bad one stay in memory, but the rest of the array and the whole favorites section are never read. A later save() then probably writes that partial state back over the file. To keep this small, I wrap each entry's parsing in its own try/catch that logs and moves on. I keep the outer catch for a root that isn't valid JSON. In that case I don't want save() to overwrite the file, so I record in a loaded flag that parsing finished, and save() returns false without it.

The test puts the malformed bookmark first, missing "parent". A valid one follows, with "parent" set to an empty string, which getString accepts. That order proves parsing continues past the bad entry. After AppRepository.create, the test expects exactly one bookmark. A favorites case with a missing url would follow the same pattern.